Showing a stored graphics window at a position, or resizing one, touches the Swing frame and panel directly from whatever thread the caller is on, usually not the event dispatch thread. This can race with the window system's own event handling and leave windows laid out wrongly or flickering. These operations should run in step with Swing's events, and callers should still block until the window change has taken effect.

Right now `showAt` packs, moves and shows the `PrincFrame` on the calling thread, and `setSizeAt` sets the plug-in's `frameSize`, the panel's preferred size and packs the frame, also on the calling thread. Swing components are not thread-safe, so whenever these are called from a non-EDT thread they can interleave with painting and layout on the EDT. The fix is to route those mutations through the event queue. I prefer `invokeAndWait` over `invokeLater` because callers presumably expect the window to be visible or resized when the method returns, and a sequence like resize-then-show should stay ordered. `invokeAndWait` throws if called from the EDT itself, so I use a small helper, `onSwingThread`, that runs the change directly when `EventQueue.isDispatchThread()` is true.

The lookups (`getAt` in both methods, `frameOf` in `showAt`) stay outside the helper so a missing key still raises `GraphicsStoreException` as before. Both the interruption and the invocation failures are wrapped in `GraphicsStoreException`, which the methods already declare, carrying the text of the exception's cause, which for an interruption is usually just "null". A test should call both methods from a plain thread and from the EDT, and check that the frame's location, visibility and preferred size are set when the call returns.